Loading bgm.json reads the asset with a single read call. That call can return fewer bytes than the asset holds, which leaves a truncated JSON string. The whole asset should be read reliably, so BGM config parsing never works on partial data. An empty asset should still turn BGM off.

Right now getBgmJsonString() sizes a buffer from is.available() and calls is.read(bgmBuf) once. If that returns more than zero, it builds a String from the whole buffer. Otherwise it logs a warning and forces bgmEnable to false. InputStream.read(byte[]) can return a short count. When it does, the String still covers the full buffer, so the bytes past what was read stay zero. That data is then passed off as bgm.json content and probably breaks JSON parsing later.

I'll keep available() as the size estimate, since the existing comment treats it as the asset size. Then I'll loop on read(buf, offset, remaining) until the buffer is full or read returns zero or less. The String is built only from the bytes actually read, 0 to offset. An empty asset gives offset 0 and keeps the current warn-and-disable path. A test should check that a stream which returns data in small chunks yields the full content, and that an empty stream disables BGM.